Posting or replying to a comment on a short video sends the comment text and the parent comment id to the wrong places in the publish request. Replies don't attach to the right parent, and the text can be lost. Both publish paths should submit the text and parent correctly.

In ShortVideoRepository, both the direct method that returns an Observable on the main thread and the ResourceFetcher wrapper call api.updatePublishComment with pageId, content, parentId, followed by the token, the product id and "android". Both arguments are nullable Strings, so the compiler accepts them in either order. I read the api's parameter order as pageId first, then parentId, then content. If so, the current calls swap them, and the server gets the text as the parent id and the parent id as the text. The fix is to swap the two arguments at both call sites. I'll leave the api signature alone, because other callers probably depend on it. I still need to check the interface declaration to confirm the order.

Using named arguments isn't possible if the api is a Retrofit interface declared in Java, so the positional swap is the straightforward choice. A top-level comment has a null parentId and still needs to be sent in the parent slot. A test should assert that the request carries the content in the content field and the parentId in the parent field, for both a reply and a top-level post.